The names in the shared UI helpers do not match what they hold or do. The composition local that carries the carnet manager is named as if it held "actions". The one that carries the navigation state (which screen is showing) is named as if it held an "account". The composable that draws the bottom navigation bar is named as an account section. This misleads anyone who reads or extends the screens. The names should say what each thing is: carnet, navigation, tab bar, label. Behaviour must not change, and every caller in the app has to keep compiling.

Today UiComponents sets up three ProvidableCompositionLocal fields in its static block. Each is built with compositionLocalOf over a DefaultValueSupplier, using kinds 9, 10 and 11. The provider composable fills them as follows: slot 0 gets the CarnetManager, slot 1 gets the SudokuGameState, and slot 2 gets the CoroutineScope. These are then handed through CompositionLocalProvider to the screens. The first two fields are called actionsLocal and accountLocal. Neither name matches its content. The first holds the carnet manager. The second holds the state whose getScreen() ordinal picks the Jouer, Niveaux, Stats or Classement screen, so it is really navigation. The Kotlin accessors already document them as "le carnet" and "la navigation", which shows how far the Java names have drifted.

The composable showAccountSection has the same problem. All it does is read the palette and heraldry colours and draw a material3 NavigationBar. Its content lambda is ScaffoldContent. The top bar title lambda is built from SudokuButtonContent with an action and a string, which is simply a text label. I want these names to describe their role: carnetLocal, navigationLocal, showTabBar, TabBarContent and LabelContent.

I could keep the old fields and add aliases that point at the same locals. That would leave two names for one CompositionLocal, and readers would still meet the wrong one in older screens. Every consumer is inside the app, so a straight rename is cleaner. I keep scopeLocal as it is because that name is already accurate. I also keep the declaration order and the supplier kinds 9, 10 and 11 exactly where they are, so each local still falls back to the same default. The local variables actionsDefault and accountDefault in the static block only live for initialisation. Renaming them is optional and does not affect behaviour.

Nothing semantic should move. The rememberComposableLambda keys (-606856032 for the tab bar content, 410853175 for the title) and the restart group key -1557546073 stay the same. Because of that, composition group identity and saved state do not shift. The changed-flag arithmetic in showTabBar also stays as it is: 4 when the state differs, 2 otherwise, OR'd with i. LabelContent also serves as a restart-scope lambda in GridCalendarKt with a (text, colors, changed) constructor, so that class's rename has to cover both of its uses.

The other files have to follow. GridsScreen consumes both locals. The Kotlin accessors LocalCarnet and LocalLevelState cast them. StatusSection calls showTabBar, and I will rename its field from status to navigation so it reads consistently. SubmitAction has misleading fields too (resetFlag, nameState, game, user), and they become dialogShown, password, carnet and navigation. Its launched step is really an account-deletion step, so it gets a name that says so. GridCalendarKt's ProviderLambda restart scope becomes MonthHeaderRestart. I will search the project for any remaining reference to the old names.

For testing, the build itself catches any missed reference. Beyond that, a Compose UI test should show three things. First, a screen under the provider receives the same CarnetManager and SudokuGameState instances that were provided, and in the right slots, since swapping carnetLocal and navigationLocal would compile but break at the casts. Second, the bottom bar still renders with the palette's paper colour. Third, switching screens through the tab bar still selects the expected screen.